The class holding the SDK's fixed settings is named ResultHolder, yet it stores static configuration such as collectionMode, sdkVersion, buildVersion, errorReportUrl, useProvider and defaultProductId rather than results. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Today HolmesContextImpl decides whether to attach a TimedCollector to its ContextCollector by checking `1 == ResultHolder.collectionMode`. Other classes read the same holder for the SDK version, build version, error-report URL, provider choice and default product id. None of these are results; they are settings, so the name points readers the wrong way. I am renaming the class to SdkSettings. I prefer this to adding a new class beside it or wrapping it in accessors, because that would leave two names for the same values. The fields keep their names and the comparisons keep their form, so the collection-mode check and everything else behave as before.

Every reference has to move together: the import and condition here, plus NativeModuleImpl, HolmesSdk and probably other files. I still need to search the whole project, including any reflection or keep rules that name the class by string. Compiling is the main test. A quick run should confirm that the TimedCollector is still created only when collectionMode is 1.